The volume settings action in the navigator is still written against the old provider registry, feature context, navigator model, selection types, file helpers and background task helpers. Those are being replaced across the media tool, and the surrounding classes, including the volume settings view model and the navigator, are moving to the new index, feature-store and swing2 selection APIs. The action needs to move with them so it keeps compiling and behaving the same. It should enable only for an available volume when the feature is on, apply the chosen policies, and reindex every provider stored at or below the mount store root.

Today the action extends SelectionEnabledAction and gets its selection as a LifecycleService<TreePath>. It takes the current path with getValue() and recomputes its enabled state in an updateEnabled override. It checks Feature.VOLUME_SETTINGS through an AppContext. It casts the dialog result to VolumeSettingsConfig, and then runs the policy update and reindex through BackgroundTasks.supply. Affected providers are found by passing a java.util.function.Predicate to ProviderRegistry.findProviders. That predicate turns store roots into files with VolumeFiles.toFile and checks nesting with VolumeFiles.contains, catching IOException. Every one of these types is being retired. The view model and navigator are already moving to VolumeProvider, FileUtils, AsyncTasks and IndexControl, so this class has to follow or it will not compile.

I want a straight port with no change in behaviour. The base class becomes SelectionBoundAction<TreePath>, fed by Navigator.getSelectionModel(). The override becomes onSelectionChanged over Sequence<TreePath>, and the inherited field is model instead of selectionModel. getSelectedVolume takes first() instead of getValue(). It keeps the DefaultMutableTreeNode cast and still returns null for any user object that is not a ViewVolume. The untyped changed callback keeps its unchecked casts, now to Sequence. The feature constant becomes CodecSupport.VOLUME_SETTINGS. The name is unclear for a volume settings flag, so I should confirm it really is the flag that gated this action before. The dialog builder's create().showForResult() probably returns the config type directly, which removes the cast. A null result still means the user cancelled.

I could write a fresh action that reads IndexControl directly. But the codebase already offers a selection-bound base class with a selection callback, and rebuilding that wiring would only duplicate it. Keeping the same method structure also keeps the port easy to review.

The subtle part is the reindex filter. The mount store root was provider.getConfig().getMountStore().getRoot(). Now it is provider.getSystemRoot().getStoreLocation(), and each candidate's root comes from getVolume().getRoot(). I still need to check that these resolve to the same directories as before. If they don't, the action would quietly reindex too few or too many volumes. FileUtils.fromResource apparently throws no checked IOException, so I will catch RuntimeException. As before, a provider that fails the check is logged and excluded and does not abort the task. I keep the explicit equals next to FileUtils.isAncestor because I don't know whether isAncestor counts equal paths. I need the /media/x case to match as well as /media/x/sub. I also want to confirm that isAncestor compares path components and not string prefixes, so that a sibling like /media/xy does not match. findVolumes takes a Guava Predicate, so the import switches to com.google.common.base.Predicate. The lambda still fits it.

AsyncTasks.runAsync has to return something that supports the existing exceptionally chain. The view model already chains exceptionally on it, so it is probably a future. Each reindex failure is still caught inside the forEach, so the remaining providers get processed.

Tests should pin down several things. The action is disabled with a null feature store, with the feature off, with an empty selection, and with a node whose user object is not a ViewVolume. It is enabled for an available volume. actionPerformed does nothing when the feature is off or the dialog returns null. The affected-volume predicate accepts the equal root and a nested root, rejects a sibling, and returns false when resolving a root throws. One failing reindex does not stop the others.